In the PDF viewer, the header's document-list button and the footer's "next" button do nothing when tapped. Tapping the list button should open the popup listing the dossier's documents, and tapping "next" should move the signing flow on. Right now users cannot switch documents or advance from the viewer.

Today PdfViewerFragment observes dataState, closeEvent and saveEvent from the view model, but nothing is wired to viewer_header_list_btn or viewer_footer_next_btn, so both buttons are dead. I want the list button to go through the view model instead of calling the popup directly. It will call requestDocumentList, which raises a new documentListEvent SingleLiveEvent. The fragment observes that event with the existing PdfViewerBoolObserver using id 1, and that branch calls showDocumentListPopup on the fragment. Keeping it event-based matches how closeEvent and saveEvent already work. A SingleLiveEvent should also keep the popup from reopening after a configuration change, because the stale value is not replayed. The footer button simply calls viewModel.handleStatus(), which already exists.

In the observer, branch 1 now calls showDocumentListPopup directly, so that method has to be reachable from that class, probably not private. The listeners are set in the same place where the other observers are registered, after the view exists. A test should check that one tap on the list button opens the popup exactly once, that the popup does not show again after the fragment is recreated, and that tapping "next" calls handleStatus.